The group-creation test in FollowMessageToolJobsTest carries its own private finger-tap helper, which builds a down and an up event at a view's centre, dispatches them to the window and idles the main looper. The project's shared test support already offers a tap for this purpose, so the same logic lives in two places and can drift apart. The test should tap the add-group button, the name field and the dialog's confirm button through the shared support, with no private copy. The test's checks and outcome stay unchanged.

The test for adding a follow group opens MyFocusActivity, taps tvAddGroup and waits for the popup's etGroupName to be laid out. It then taps the field and checks that it has focus, types "美妆组", taps tv_common_dialog_confirm and waits until myListGroupModelData holds a group with that name, and finally checks that the popup has closed. Every tap goes through a private touch(view). That helper reads the view's location in its window, takes the centre, dispatches ACTION_DOWN then ACTION_UP to view.rootView with one shared timestamp, recycles each event and idles the main looper. The helper is the only reason the file imports Looper, SystemClock and MotionEvent.

The test already relies on AppTestSupport for idleUntil, and AppTestSupport also exposes a touch. I'll call that for all three taps, delete the private helper and its doc comment, and drop the three imports. View and EditText stay imported because the test still uses them. Because the test depends on a real touch reaching the field to give it focus, I still need to check that the shared version also sends a down/up pair through the root view and idles the looper afterwards. If it only called performClick, the hasFocus assertion would probably fail. I could instead keep a thin private wrapper that forwards to the shared helper, but that adds an indirection for nothing. I also need to check whether shadowOf is still used anywhere else in the file before touching its import.

No production code changes. The test itself is the check: it should still pass with the focus assertion, the new group in the model data and the dismissed popup. That would confirm that the shared tap behaves the same as the private one it replaces.